The pre-splash screen still extends the old recording base activity, while the other splash and home screens now use the ad-enabled activity. It should share that base so ad behaviour is the same across launch screens. It should also lead into the Zensabex home screen, and its loaded flag should be readable as a plain field from Java callers.

Right now BeforeSplashScreen extends app.recording.BaseActivity, and isLoaded is an ordinary Kotlin property, so Java code only reaches it through a getter. SplashScreen and ZensabexActivity are moving to app.ads.AdActivity, and this screen should move with them. The smallest change is to import AdActivity under the alias BaseActivity. That keeps the class header and any other BaseActivity references in this file untouched, instead of renaming them across the file. In the same way, I import ZensabexActivity as FirstHomeScreen so the code that launches the first home screen probably keeps its name. I still need to check that every BaseActivity member this file calls exists on AdActivity.

Marking isLoaded with @JvmField lets Java callers read and write it directly. In the exit dialog, I assert non-null on the tv_message, btn_primary and btn_cancel lookups. If a layout id is missing, the code then fails at the lookup instead of at a later nullable access, and setting the text and click listeners stays unchanged. A check should confirm that the splash still reaches the home screen and that the dialog still binds its message and both buttons, including staying non-cancelable.